Several ad containers pass bare integer codes such as 7, 6 and 0 to updateParams and getDefaultSettingsWithAppend. The codes are meaningless at the call site, so readers cannot tell which MRAID update is sent. Each call site should make clear what it requests, with behaviour unchanged.

Right now AdInline calls getDefaultSettingsWithAppend(7) in two places: when it sets up the expanded container and when it resets the shown SingleInnerContainer to UNDEFINED. AdInlineLW and ExpandContainer do the same, and ResizeController passes 7, 0 and 6 straight to updateParams. From context, 7 seems to mean a size update, 0 the current position and 6 the state. Nothing in the calls says so, though, and it is easy to get one wrong. I'll name these codes once on MraidBridge (UPDATE_SIZE, UPDATE_CUR_POS, UPDATE_STATE) and use those names everywhere, rather than adding comments at each call, since comments drift.

The values must stay exactly the same, so nothing the bridge sends changes. ResizeController needs an import of MraidBridge. While I'm at it, the -1 passed to addRule(CENTER_IN_PARENT) in two layout helpers becomes RelativeLayout.TRUE. A test should confirm that each constant equals the integer it replaces, and that resize still sends size, then position, then state, in that order.